The view-binding classes for several screens, including the home page activity, call two helpers on Butter Knife's `Utils` named just `b` and `c`. Elsewhere the same classes call `Utils.findRequiredView` by its full name. The short names are unclear, and they probably do not match what the Butter Knife dependency provides. That can break the build and makes the binding code hard to read.

Every binding class should use the real, descriptive Butter Knife helper names. Views should still be found, typed and given click listeners exactly as they are now.

Right now the home page binding constructor does two kinds of lookups. For views that only need a field, it calls `Utils.b(source, id, description, Type.class)`. For views that also get a click listener, it first calls `Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'")`. It then passes that view to `Utils.c(view, id, description, Type.class)`, keeps the view in a field such as `imgBgView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The same pattern repeats for `imgIcon`, `tvFollowNum`, `tvFensiNum`, `tvUpdate`, `ivBack`, `llRead`, `llComment` and `llContent`. The plain lookups cover `tvNickName`, `titlebar`, `tvName`, `tbHomepageTitle`, `XCollapsingToolbarLayout`, `appbar`, `myhomeRecy` and the four text counters.

The problem is the naming. `findRequiredView` appears under its real Butter Knife name, but its two companions appear as `b` and `c`. Those one-letter names say nothing about what they do, and they are probably not what the linked `Utils` exposes. If so, these classes fail to compile. Even if they resolve somehow, a reader cannot tell a one-step find-and-cast from a cast of a view already found.

The shapes of the calls make the mapping clear. `b` takes the `source` view and returns a typed view, so it matches `findRequiredViewAsType`. `c` takes a view that `findRequiredView` already returned, so it matches `castView`. The argument order stays the same in both cases: the id, the description string and the class literal. The change is therefore a rename at each call site, with no change in behaviour. I would rather do that than add a local helper class with `b` and `c` methods that forward to the real ones. That would keep the unclear names alive and add an indirection that matches nothing Butter Knife itself emits.

The description strings need care. The `castView` calls keep the short "field 'x'" form. The preceding `findRequiredView` keeps the longer "field 'x' and method 'onViewClicked'" form, because that message is what gets reported when the id is missing from the layout. I keep both as they are. I also leave alone the field assignments such as `imgBgView = view` and the listener bodies, since `unbind` relies on those fields to detach listeners.

This is not limited to one file. `MyHomePageActivity_ViewBinding`, `AgentProfitActivity_ViewBinding` and `ForgetPwdActivity_ViewBinding` use the same `b`/`c` pair, and probably other binding classes do too. I need to search the project for every `Utils.b(` and `Utils.c(` call and convert them all, or the build will still break somewhere. I should also check that nothing else in the project uses a `Utils` class with its own `b` or `c`, so I don't rename an unrelated call.

For verification, the main requirement is that every binding class compiles against the Butter Knife dependency. Beyond that, a test that inflates the home page layout and binds `HomePageActivity` should show three things. Each listed field is non-null and of the declared type, such as `CircleImageView` for `imgIcon` and `Toolbar` for `titlebar`. A click on a bound view such as `llRead` reaches `onViewClicked`. Binding against a layout that lacks one of the ids throws, and the message names that field.